Visibility calls across the app, including the welcome screen's splash-to-guide transition, pass bare integers such as 8 and 0 to setVisibility. Readers must remember what these numbers mean. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In WelcomeHandler, the guide path hides splashImageView with setVisibility(8) and reveals rl_guide with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. So the behaviour is right, but the literals hide the meaning. Elsewhere, comments like the one in DayItemOneCallback exist partly to explain those numbers. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The compiled values stay identical, so nothing changes at runtime. The explanatory comments can then be shortened.

The same pattern runs through the feedsbra callbacks, the cart quantity callback and the image loading listener, so I'm sweeping those too. Some of them need the import as well. The resource id 2130837921 passed to setImageResource is also a bare number, but it is a different concern, and I'll leave it as is. The getVisibility() == 8 comparison in RelationActionCallback also still needs a look. A test only needs to confirm that the guide layout shows and the splash hides, as before.